The project no longer compiles, because the tractor/trailer selection code passes ids with the wrong numeric types. In `selectTractorTrailer`, the local `id_`, `companyId` and `userId` no longer match what the repository and the `SelectTractorTrailer` record expect. The fix should restore the build and keep selection recording working as it did before.

In `selectTractorTrailer` the view model unselects every vehicle of the same type. It then calls `tractorTrailerRepository.select` with `tractorTrailer.id_` and builds a `SelectTractorTrailer` from `tractorTrailer.companyId` and `tractorTrailer.userId`. These ids are probably `Int` on the entity now, while `select` and the selection record take `Long`, so the calls no longer type-check. The same mismatch shows up elsewhere: the sync worker passes `id_` to `scheduleTractorTrailer`, and the load sheet worker has the same problem with its ids. I'm converting with `.toLong()` at each call site instead of changing the entity's field types. Widening `Int` to `Long` is lossless, and retyping the entity would spread into the DAO and the schema.

The other fields in the record, including the zero placeholders and `System.currentTimeMillis()` as the start, stay as they are. A test should select a tractor and check that exactly one row of that type is selected. It should also check that a new selection row carries the same id, company and user values as the chosen entity.